The component framework's extension manager loads its list of component descriptor configuration elements lazily. When several threads ask for it at once, one thread can see a non-null but still empty or partly filled list and go on with missing descriptors. Callers should always see either no list yet or the complete one.

The lazy loader uses double-checked locking on configElementsList. The first check runs outside the synchronized block on ComponentFramewrokExtensionManager.class. Inside the lock it assigns a fresh ArrayList to the field right away. Only after that does it walk the extension registry for the extension point and add each "componentDescriptor" element. So another thread that reaches the unsynchronized check during that walk sees a non-null field, skips the lock, and reads a list that is still being filled. That is an incomplete result, and because ArrayList is not thread-safe the concurrent read can also go wrong outright. The field is not volatile either, so even the finished list is not reliably visible to other threads without the lock.

I am keeping the double-checked pattern rather than making the whole accessor synchronized, so the common path stays lock-free. I will build the list in a local variable, publish it to the field only once it is complete, and mark the field volatile so that publication carries the list's contents with it. If the extension point is missing, the field still ends up as an empty list, as it does now. The singletons map is not touched here and probably deserves its own look. A test should call the accessor from many threads at the same time and check that every thread gets the same full list.